In GoodWordView's init method, the inflated layout root is held in a variable called inflate1, next to a LayoutInflater called inflate. The near-identical names make the setup code hard to read and easy to misread. A clear name for the root view is wanted, with no change in behaviour.

Right now init gets a LayoutInflater named inflate and inflates good_list_view_layout into this with attachToRoot set to true. It stores the result in inflate1, then looks up tvLookAtAll, tvName and mRecyclerView through it. The only issue is naming. inflate1 reads like a numbered copy of the inflater, not the view it holds, and a reader can easily mix the two up. I'll rename it to root, since with attachToRoot true the returned view is the root, which is this GoodWordView.

This is a local variable used only within those few lines, so nothing outside init is affected. The lookups still run on the same object, and the decoration and layout manager setup stays the same. I could rename inflate as well, but keeping the change to the one misleading name keeps it small. No test is needed beyond checking that the view still inflates and its three child references are non-null.